Drivers are missing push notifications. On Android 8 and newer the system drops notifications that are not posted to an existing channel, so they never appear. On Android 7 and older the app does not post one at all. Drivers need every message to show as a tappable notification on all supported Android versions. This includes ride requests and document approvals, which should open the bank-account screen.

A second problem: when a ride request arrives while the ride screen is open, the service cannot bring up the map screen. It should open the map screen reliably.

The notification helper builds a `NotificationCompat.Builder` with the constructor that takes only a context. It posts the notification through `NotificationManagerCompat` only inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch. That fails in both directions. On O and above, the notification has no channel id and no channel exists, so the system discards it. Below O, the branch is skipped and nothing is posted. The comment claiming it is posted only on API 26 and above describes the bug, not a design choice.

One option is to keep the version check and just add a channel. That still leaves older devices silent, so I'll narrow the version check to channel creation only. Inside it I call `createNotificationChannel` on the existing `notificationManager` with a `NotificationChannel` whose id and name are `appname`, at `IMPORTANCE_DEFAULT`. I still need to confirm that `notificationManager` is the framework `NotificationManager` obtained earlier in the method. Creating the channel on every message is fine, because re-creating an existing channel id is effectively a no-op and keeps the user's settings. The builder then moves outside the check and uses the two-argument constructor with `appname` as the channel id. The compat builder ignores that id on older versions, so one code path serves both. The notify call and the `Util.notifycount++` id scheme stay as they are. The unused `largeIcon` decode stays too; it is out of scope.

Separately, the ride-request branch calls `startActivity` for `MapsActivity` from the service, which is not an activity context. Android requires `FLAG_ACTIVITY_NEW_TASK` there, so I'll add it. The following line that clears `Util._objRideScreen` must still run, so that the next request takes the `isServiceRunning` branch. Tests exercising the service will probably also require the application's multidex setup to happen in `attachBaseContext` rather than `onCreate`, since installing it in `onCreate` comes too late.

The tests should check four things:
- On a modern SDK, the posted notification's `getChannelId()` resolves to a real channel in the `NotificationManager`.
- With `SDK_INT` forced to N_MR1, a delivery still produces a notification. The SDK_INT value must be restored afterwards.
- The documents-approved notification's tap target is still `Register_Bankaccount`.
- With `Util._objRideScreen` set, a ride request starts `MapsActivity` and leaves the reference null.